A few spots in the utility class are harder to read than they should be. The rounded-corner helper takes a parameter with a misspelled, unclear name, and the Google Pay error method's event parameter is misspelled too. The ad-record callback copies the ad id into an extra local for no clear reason, and it spells out the full package path for the IM center class twice. I'd like these cleaned up so the names read plainly and the code is easier to follow. Nothing about runtime behavior should change: same outlines, same conversation removals, same listener condition, same dialogs.

Right now `setRound` takes `curreRadius` and passes it to `outline.setRoundRect` over the view's current width and height, and the doc comment repeats that odd name. `showGoogleError` takes `gooleyErrorEvent` and reads its `errorCode` to decide whether to rebuild `payErrorDialog`. In the ad-record path, `advertId` is checked against `-1`, copied into `final int id`, and `id` is then compared with `adConfig.getId()` inside the anonymous `ApiObserver` before `successListener.onAction` is called. The two `removeConversation` calls for "7777" and "6666" use the fully qualified `io.rong.imkit.IMCenter`. None of this is wrong. It just reads badly.

The plan is to rename `curreRadius` to `radius` and `gooleyErrorEvent` to `errorEvent`, updating the Javadoc wording to match. I'll drop the `id` copy and compare `advertId` directly. That works only if `advertId` is final or effectively final, so I need to confirm the method never reassigns it. The early-return check only reads it, and I don't expect any later assignment, but the compiler will settle it either way. The alternative is to keep the local and just give it a better name. That adds nothing, because the anonymous class can capture the parameter itself.

For the short `IMCenter` name, the file needs an import of `io.rong.imkit.IMCenter`. I still need to check that it is already imported, and add it at the top if not. I also need to make sure no other `IMCenter` class is imported that would clash. `Conversation.ConversationType.SYSTEM` and the target ids stay exactly as they are.

Behavior should be identical. The outline still uses the view's size when queried, with the same radius value. The listener still fires only when `successListener` is non-null and the returned id equals the one sent. The dialog rebuild condition is untouched. Since these are renames, any callers that pass arguments by position are unaffected. No test really needs to change. If one exists, it should show that `setRound` yields an outline with the given radius, and that the ad callback invokes the listener only on a matching id.